In practice mode, swiping past the last question hands in the paper and opens the report page right away, without waiting for the hand-in to finish. That can show a report from incomplete data, or open the report twice once the hand-in succeeds. Separately, the page timers can run twice after a dialog, and the timer keeps ticking after a timed hand-in. The report should open once, only after the hand-in completes, and the timers should behave correctly.

Today `showAnswerCard(false)` in practice mode calls `commitAnswers()` and then builds a `ReportActNew` intent and starts it immediately. The comment even says it opens the report "without waiting for the response". Elsewhere, handler22 case 3 already opens the report once a hand-in succeeds when `submitted` is true. So when a hand-in is actually sent, this path probably races it or opens the report twice. I'll return right after `commitAnswers()` when a request goes out, meaning `learnType` isn't "13" and `paper.getPaperid()` isn't null. The immediate intent stays only for the cases where nothing is sent. I still need to check that `commitAnswers()` sends exactly under that condition and sets `submitted`, so case 3 does the navigation. If it doesn't, the user would be stranded. I'll update the comment to match.

Two timer fixes go with this. First, `startTimers()` posts `tickRunnable` and `idleRunnable` without removing earlier posts. Resuming after a dialog can stack duplicate callbacks, which makes the timer tick faster and the idle timeout fire early, so I'll remove both before reposting. Second, the timed auto-submit branch should stop `tickRunnable` before `submitPaper(true)`, so it can't fire again while the submit is in flight.

Tests should pin down three things. In practice mode with a paper id, the report opens once and only after a successful hand-in. Without a paper id, or with learnType "13", it opens at once. Repeated dialog open and close doesn't speed up the tick.